The adapter behind the API chooser list, with its search filter and card view holders, no longer matches the data model. It still uses the old item type for the constructor, the selection listener, the stored list and the recursive filter. The rest of the app, including the launch screen that decides whether to show the chooser, has moved on. The adapter should use the current API model type throughout and bind it to the generated layouts correctly, so the chooser builds again. Listing, searching and selecting APIs must behave exactly as before.

Today the adapter takes a nullable list of ApiItem and wraps each entry in ApiData to build visibleItems. It also keeps the raw list as allItems for filtering. SeldeBexListener reports the chosen entry as ApiItem. filterRecursive collects ApiItem matches into a result list, and publishResults turns the filter's values back into ApiData. Any value that is not the item type is dropped through mapNotNull. The parent holder assigns binding.content, and the card holder assigns binding.cardItem, both with property syntax. The model in the dto package now goes by Api instead of ApiItem, so every one of these references is stale and the file will not compile.

The fix is a type rename, not a change in behaviour. I will switch the import to uk.brinerix.template.models.dto.Api. The same type then goes on the constructor parameter, onApiSelected, allItems, both filterRecursive parameters, the ArrayList in performFiltering, and the type check in publishResults. I will also update the comment there so it names the right type. I could add a typealias to keep the old name alive, but that would leave two names for one model across the codebase, so replacing the name directly is cleaner. For the bindings, I will call setContent(data) and setCardItem(item) explicitly instead of using property assignment. Kotlin only allows property syntax when a matching getter and setter pair is resolved. With the model type changing under the generated binding classes, that pairing probably no longer holds, while the explicit setter always exists for a layout variable. I still need to check that ContentCardBinding and ImageTextBinding expose setters that accept ApiData and Api.

There are a few edge cases. The is check in publishResults matters: if it is left on the old type, the file would fail to build, and if it checked some other type, every filtered value would quietly be dropped and the list would go blank. A null itemsList must still give null visibleItems. filterRecursive must still return early when given a null list. Whatever calls this adapter and implements SeldeBexListener also has to pass and receive Api, and the ApiData constructor has to take Api. Both still need a look.

A test should build the adapter from a small tree of Api items. It should check that an empty query brings back everything in allItems, and that a query narrows the visible ApiData list to matching entries. It should also check that the rows bind without errors, and that selecting a row calls onApiSelected with the same Api instance that was passed in.